The member dialog in the class browser shows the wrong access for members. For a class with a private field, a protected field and a private method, the checkboxes do not match what the source says, and private and protected appear to be swapped. Adding a new member from that dialog can then write the wrong access into the source. The dialog should check the box that matches each member's real access, and a member added from it should be written with that access. Otherwise every edit made through the dialog risks changing the visibility of code.

Modifiers packs access into bits 0-1 using the order 0 public, 1 package, 2 protected, 3 private, with privateM = 3 and protectedM = 2. The mask `access` is 3, and the flags start at bit 2. The dialog's private and protected boxes seem to come out swapped. My guess is that the code filling and reading MemberView, or the source reader, expects 2 for private and 3 for protected. I still need to confirm that. Only these two values seem to be crossed, since public and package behave.

I prefer to swap privateM and protectedM in Modifiers over rewriting every caller. Modifiers is the single place that defines the codes, and the swap stays inside the 0-3 range the mask covers, so the flag bits are not touched. The comments need updating too: private static final becomes 2+128+256 = 386, and the setPrivate example now yields 258. setPrivate clears the access bits before adding, so it still cannot carry into the flags. Any place that stores or compares raw access numbers needs a look, because its meaning flips.

The browser test should use a class with a private field, a protected field and a private method. Opening the dialog on `step` should check protected. Opening it on `tick()` and on `value` should check private. Renaming in the dialog on `value` to `hidden` and pressing New should then leave `private int hidden;` right after `private int value;` in the source, which pins the write-back path as well as the display.